On the car create/edit screen, choosing an owner from the user search gets ignored unless the current user has rights to read user details. Any signed-in user should be able to set a car's owner. The freight spinner should also hold the club keys, not the numeric ids.

In CarNewEditFragment, the observer on userViewModel.getSelectedUserKey() only copies the key into carData.userId and calls fillViews() when mainViewModel.getUserRights().canReadUserDetails() is true. Users without that right can open the search and pick someone, but their choice is silently dropped. I'm relaxing the gate to isSignedIn(). The non-null, non-empty check on userKey stays, so an empty selection still leaves the car unchanged. I'm keeping a sign-in check rather than removing the gate, since signed-out users shouldn't be writing owner ids at all. What the else branch does when the check fails still needs a look.

The freight spinner fills freightIds from entry.id for each Club. Everything else refers to clubs by their string key, so the selection has to resolve to entry.key for saving to match up. freightNames and freightIds must stay index-aligned. Tests should check that a signed-in user without detail rights can set userId, and that the selected spinner position maps to the club's key.